The tab-pager screens call unclear single-letter methods, such as u0 on fragments and w on the ViewPager, to set fragment arguments and switch pages. Readers cannot tell what these calls do. The calls should use the real framework names so the intent is plain and the code stays maintainable.

In CardCouponsActivity, each of the two pages, the coupon fragment and MemberListFragment, gets a Bundle holding initialTab under "param1" through a call named u0. Then, only when initialTab is 0 or 1, the pager jumps to that page without animation through a call named w. From how they are used, u0 is the fragment's argument setter and w(index, false) is the ViewPager's non-animated setCurrentItem. I plan to rename them to setArguments and setCurrentItem. Behaviour does not change: the same Bundle contents go in, -1 still skips the switch, and the guard stays as it is.

The same w call appears on many other ViewPagers, and GlueZoomGallery and EnhanceBanner use b for addOnPageChangeListener. So the rename has to happen everywhere at once, or some call sites will no longer compile. A test should pin down that a given initialTab still opens the matching page, and that -1 leaves page 0 showing.